The mother-side chat message screen hides its title bar's right button, so users cannot reach their chat history from there. They need a visible "聊天记录" (chat history) button in that spot that opens the existing chat history screen, so past conversations are easy to find.

In MChatMessageActivity.setListener, btn_right is set to View.GONE, and the only wired control is btn_left. The screen shows current chat sessions, but it offers no route to the full message history. TalkMessageActivity is already the history screen elsewhere in the app, so I want to link to it rather than build a new history view. That means importing it, labelling btn_right "聊天记录", and starting it with a plain Intent from mContext on click.

The Intent carries no extras. TalkMessageActivity probably gets the current user itself, perhaps via SysCache, but I need to confirm it doesn't expect extras from its other callers. I should also check that nothing later in setListener or the layout sets btn_right back to GONE. A test should confirm the button is visible, shows the right label, and that tapping it launches TalkMessageActivity.